Several fragments keep state that code outside them now needs to reach. In DescrizioneServizioFragment2 that is the view binding, the log TAG, the OnAvantiListener and the LoadInitTask type; ListaRichiesteFragment, EsitoLineaInpsFragment and EsitoRicercaFragment have similar members. All are private, so that code cannot compile against them. They should become accessible without changing what the fragments do.

Today binding, TAG and listener are private members of DescrizioneServizioFragment2, and LoadInitTask is a private inner class. Nothing outside the fragment can read the binding, log under its TAG, set or invoke the OnAvantiListener, or even name LoadInitTask as a type. That blocks the code that needs them, probably helpers moved out of the fragments or tests. I could add accessor functions or mark things internal. But the sibling fragments are being opened the same way: ListaRichiesteFragment's TAG and listener, EsitoLineaInpsFragment's loadTask and EsitoRicercaFragment's task. Using the plain default visibility in all of them keeps the approach uniform and the change small.

I open only what is needed. loadTask, endpoint, descrizioneServizio and informativaPrivacy stay private here, and LoadInitTask's own fields stay private. Exposing a mutable binding and listener means outside code could replace them. The lifecycle code that sets them remains the owner, and callers should treat them as read-mostly and null-check the binding after the view is gone. Other callers still need a look to confirm they rely only on these members. A test should show the members can be reached from outside the class and that loading and onAvanti behave as before.